The toggle tiles in the control centre no longer build against the shared widget model and tile-listener types. Each tile imports WidgetConfig and TileStateListener from a different package. The tiles read a colour-index field that the config no longer has, and they override listener methods the interface no longer declares. Some calls also have unclear names: the dark-mode check, the icon tinting and the launcher-instance lookup. The tiles should compile against the single shared model and listener types and their current member names, while keeping their labels, palettes and tinting behaviour as they are now.

Today ToggleTile imports WidgetConfig from config and TileStateListener from listener. Its sibling tiles pull the same two types from other packages: NetworkToggleView from app.model and app.listener, and NetworkStatusTile and NetworkInfoTile2 from widgets and tiles. The shared types now live in model and listeners, so every one of these tiles points at the wrong place. Beyond the imports, the tile reads item.colorIndex in both the constructor and onItemChanged. It also overrides onAirplaneChanged, onDataChanged, onWifiChanged and onBluetoothChanged, none of which match the listener as it stands.

The listener's current names are onEditModeChanged, onPagingChanged, onScrollEnabledChanged and onEditEnabledChanged. Those names say nothing about radios, so the mapping is the part I have to get right. Airplane goes to onEditModeChanged, mobile data to onPagingChanged, wifi to onScrollEnabledChanged and bluetooth to onEditEnabledChanged. NetworkToggleView and NetworkStatusTile need the same four renames, and I keep the mapping identical in each so a given event updates the same quadrant in every tile. I am not adding adapter methods that keep the old names. The @Override annotations already force the signatures to match the interface, and a second set of methods would just be dead code.

For the colour index, the config field to read is bgColor. It still holds the palette index as a string, so I keep Integer.parseInt and only change which field it reads. I also update the comment in the constructor to name the field that now throws on a non-numeric value. The bounds check in onItemChanged stays as it is. An index is used only when it is at least 0 and below the palette list size, so an out-of-range value still skips the assignment there.

The remaining edits are name clarity. The dark-mode test on androidx.activity.result.b_2.f() currently calls a method named i(), and I switch it to isDarkMode(). I update the two palette-list javadocs in the sibling tiles that mention b_2.f().i() as well. In updateLabel, the icon goes through d0.a_2.e and is then tinted through d0.a_2.b_2.g. Those names are unclear, and what the code does with them is wrap the drawable, mutate it, and set its tint. I replace them with the support library's DrawableCompat wrap and setTint calls. The tint still uses colorScheme[4] when enabled and colorScheme[3] when disabled. In onTouch, the edit-mode check reads LauncherAct.instance, and it becomes LauncherAct.current.

A few details need care. The wifi handler uses the enabled value passed in, while the airplane, data and bluetooth handlers query LauncherUtils again. I keep each handler's current behaviour and only change the method names. Some tiles import things that no longer exist, such as AngleBounds and HitBounds, and those imports have to go along with the package moves. Where a sibling tile now uses shared paint helpers, it needs that import added too. Callers that fire the listener events or build WidgetConfig values probably need the same renames, so I still need to check those sites across the project.

For tests, the first bar is that all the tiles compile against model.WidgetConfig and listeners.TileStateListener. Beyond that, a test should build a tile from a config whose bgColor is "0" and check that the expected palette is selected. It should confirm that a bgColor outside the palette range leaves the scheme unchanged in onItemChanged. It should call each of the four renamed callbacks and check that only the matching label changes and that the icon receives the enabled or disabled tint. A non-numeric bgColor should still raise NumberFormatException.